In the call notification code of CallNotificationController, the PendingIntents behind the mute and speaker buttons are named p1 and p2. Those names say nothing about which button each intent serves, so the method is harder to read and review, and it is easy to mix them up when editing. Give them descriptive names. Behaviour must stay exactly the same.

The notification builder creates a broadcast PendingIntent for the "mute" action with request code 1 and one for the "b_speaker_internal" action with request code 2. Both intents carry the notification action token and use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Each is then passed to builder.addAction next to its icon and label. The holders are called p1 and p2, which only repeat the request codes. A reader has to trace back to the intent to learn which button each one drives. I'll rename them to mutePendingIntent and speakerPendingIntent so they match the local Intent names mute and speaker.

This is a rename and nothing else. I keep the request codes, flags, actions, extras and addAction arguments as they are. The request codes matter because they keep the two PendingIntents distinct, and FLAG_UPDATE_CURRENT depends on that to refresh each one's token. Both variables are locals, so no other file refers to them and nothing else needs to change. A new test isn't needed. Any existing check that the mute and speaker buttons fire broadcasts with the current token should still pass unchanged. I'll confirm the build compiles and that neither old name is still used further down the method.